The weather screen asks for coarse location permission with a hard-coded magic request code, 1000022, written inline. The home activity probably keeps its own request-code constants, so the weather location request should use that shared, named code. That keeps request codes in one place and avoids drift or collisions between screens.

Right now requestPermissionLocation in WeatherActivity checks checkLocationPermission and, if the permission is missing, calls EasyPermissions.requestPermissions with the rationale text, the literal 1000022 and ACCESS_COARSE_LOCATION. The comment beside it admits the number is matched nowhere, because the PermissionCallbacks in this activity ignore requestCode. So nothing breaks today. The issue is only upkeep: a bare number here can silently clash with or drift from the codes the home activity uses.

I'll import WEATHER_LOCATION_REQUEST from the homeActivity package and pass it instead of the literal. I'm not adding a local constant, because the point is to share one definition. I still need to check what value WEATHER_LOCATION_REQUEST holds and whether anything else depends on 1000022. The comment should stay, reworded to say the callbacks still don't match on the code. Behaviour is otherwise unchanged, and the rationale text and permission stay the same. A test, if there is one, should confirm that requestPermissionLocation passes WEATHER_LOCATION_REQUEST when permission is missing and makes no request when it is granted.